The play queue list shows each song's album name in the line meant for the artist. Tapping a row can also start the wrong song once the list has shifted. Each row should show its artist, and a tap should play the song actually tapped.

In onBindViewHolder, txtAudioArtist is filled from item.albumName, so the artist line in each queue row shows the album instead. The fix is to read item.artistName. That the field exists on the song model is my inference from its name. The click listener has a second problem. It captures the position passed to onBindViewHolder and calls MusicPlayerRemote.playSongAt(position). When items move or are removed without that row being rebound, the captured value goes stale, and a tap plays a neighbouring song.

Instead, I'll read holder.adapterPosition when the click happens. If it returns RecyclerView.NO_POSITION, for example during a removal animation, I'll skip the call. The notifyDataSetChanged() after the click stays as it is. A test should check that the artist line shows artistName. It should also check that tapping a row after an earlier item is removed plays the song at that row's current position.